The pending-documents PDF screen's view binding never releases what it binds. Its click listeners and view references outlive the screen, so a destroyed screen can stay in memory or still react to clicks. Unbinding should clear this screen's own views and listeners, then the base class's.

Right now ShowPendingDocsPdf_ViewBinding extends BaseShowPdf_ViewBinding and attaches click listeners to several views: the add-users layout, the modify layout, button and text, the sign layout, button and text, and the send-to-attachment button. It has no unbind of its own, so it probably falls through to the base one, which can only clear the base fields. The subclass's listeners, which likely capture the target, and its view fields are left in place after teardown.

I'll override unbind. It throws IllegalStateException if target is already null, then nulls target, clears each listener with setOnClickListener(null), nulls each field, and calls super.unbind() last so the base class can clean up its own fields. It's worth checking that the base class tolerates target already being null when super runs. A test should confirm that a second unbind throws and that every subclass view has its listener removed after unbinding.